The feedback screen's code uses names that say nothing about what they hold. The view binding class keeps its clickable views in fields called view2, view3 and view4. The activity stores the feedback categories in a list named sex. The response handler copies the response into a throwaway local before parsing it. Anyone reading or maintaining the screen has to trace each name back to work out its purpose. The names should describe their contents, and the screen must behave exactly as it does now.

In FeedbackActivity_ViewBinding, the constructor looks up three clickable views: tv_problemType, addpic and tv_send. It attaches a DebouncingOnClickListener to each one and keeps a reference in view2, view3 and view4. unbind() later uses those fields to clear the listeners and null them out. The numbered names give no hint of which view is which, so I'm renaming them problemTypeView, addpicView and sendView to match the ids they come from. tv_send has no target field of its own, so its stored reference is the only handle unbind() has on it. That makes a clear name for it especially useful.

This is a pure rename inside one class. The find, cast and listener calls stay as they are, and so do the assignments to target fields and the order of unbinding. I need to change each field at its declaration, at its assignment in the constructor, and at both places in unbind(), which clears the listener and then sets the field to null. Missing any of these would break compilation, so the compiler already catches an incomplete rename.

In FeedbackActivity, the list called sex holds the two problem categories, "功能异常" and "其他问题". I'm renaming it problemTypes in initVariables, in the onOptionsSelect callback and in the setNPicker call. I'm also dropping the redundant json local so gson.fromJson parses response directly. Nothing behaves differently. A useful manual check is that choosing a problem type still fills tv_problemType and sets problemType, and that all three click handlers still fire.